The track-info callbacks in the audio screens call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so every caller is hard to read. Each helper should have a name that states its purpose, across all the audio screen classes.

Audio154707TrackInfoListener.onTrackInfo removes dialog 3 and calls access$5300 on the activity. It fills the info fields, calls access$5100 and sets showTrackInfo, then calls access$5500 before showing dialog 2. In Audio154707, access$5300 only calls endTrackRequest, access$5100 passes the six info fields to showInfo, and access$5500 calls enablePlayControls. The opaque names force a reader to jump into the activity to follow the listener. I'll rename the three helpers to clearPendingTrack, updateTrackInfo and enableControls, and rename access$3300 to handleTrackResult. Their bodies and signatures stay as they are, so behaviour does not change.

I'm keeping the static helpers and not inlining endTrackRequest and the other calls into each listener. The helpers are shared by the listener and the ShowTrackRunnable classes of many Audio15xxxx variants, and each variant names its fields differently. That means every activity class and every caller in every variant has to be renamed in the same step, or compilation breaks. The order of calls must stay as it is. The listener enables controls after filling the fields, and the runnable enables them before. A test should check that the sequence of calls and the dialog ids stay the same.